The link click handlers in the chat message adapter compare the link type against a bare 0 to decide when to open a web page. The same literal-number checks appear in other list adapters. Readers have to guess what 0 means, and if LinkTextView's type values change, these checks would quietly break. The handlers should name the link type they mean.

In ChatMsgViewAdapter there are two onClick callbacks, each taking a type and a content string. Each switches on type, and only case 0 does anything: it builds an Intent for WebAppActivity and puts content in as "OPEN_URL". The meaning of 0 lives only in nearby comments. I want these cases to use named constants on LinkTextView, which is the class that hands out the types. Switch cases need compile-time constants, so LINKTYPE_URL has to be declared static final int with the value 0, or chat links stop opening. Defining a private constant in each adapter would just copy the magic number into several places, so I'm not doing that.

The other adapters get the same treatment. HomeworkDetailForListAdapter and NoticeDetailForListAdapter compare against 0, and CustomNoticeDetailForListAdapter also compares against 2, which becomes LINKTYPE_DEFAULT. Behaviour must not change. A test should check that LINKTYPE_URL equals 0 and LINKTYPE_DEFAULT equals 2, and that clicking a URL link in a chat message still starts WebAppActivity with the tapped content.